Resuming a NOR OTA image transfer after a packet-loss review is unreliable. After resuming, the response-frequency counter starts from zero rather than from where the sequence actually is. Slice writes can keep advancing while a loss check is in progress. A delayed start request can fire after the task has been cleared. Resumed transfers should stay in step with the device.

When a slice write completes, onBleWriteDone calls stepImagePacketDataNoResponse whenever imageStatus is 4 (DFU_IMAGE). It does this even while isLoseChecking is set. So a loss check can be overtaken by more slice data being pushed before the device's answer arrives. I'll gate that call on !isLoseChecking, so that during a check we wait for the response the same way other statuses do. The delayed Runnable that calls stepImageStartRequest after 100ms has a similar problem: it can run after the task has finished or been cancelled, when pushInfo is probably null. A null check on pushInfo inside run() covers that.

The main fix is in leaving ImageReview mode. Right now continueSendNoResponsePacketCount is reset to 0. But the device expects a response every getRspImageFrequency slices, counted from the start of the file. If resumption happens at a completeSliceCount that is not a multiple of the frequency, our count drifts out of phase with the device. I'll seed the counter with completeSliceCount modulo the frequency and guard against a non-positive frequency by falling back to 0.

A test should resume at a slice count that is not aligned to the frequency and check that the next response request lands on the device's boundary. It should also check that writes do not advance while isLoseChecking is true.